The sync-result subscription in the Contentful client is hard to follow. Its disposable container and the calls that pick a thread, subscribe and clean up all have unclear names, so nobody can easily check which thread the sync callbacks run on or whether the subscription is released. I want it written against the plain, readable RxJava API, with no change in behaviour.

Today `subscribeSyncResult` adds `Vault.observeSyncResults()` to a field typed `a_2`. It calls `.k(...)` with a scheduler from `yn.a_2`, then `.r(...)` with success and error handlers. Both handlers stop the "sync_contentful" trace, then the success handler calls `actionBasedOnSyncStatus` and the error handler calls the error callback, and both end with `disposable.e()`. I read these as: add to a composite, observe on a scheduler, subscribe, clear. The scheduler is probably the Android main thread, since the callbacks feed app logic. I will use `CompositeDisposable`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `clear()`.

Choosing between `clear()` and `dispose()` needs care. The insurance presenter's one-shot local container maps `a()` to `dispose()`. Here the call is `e()` on a long-lived `var` field, and later syncs must still be able to add to it. So `clear()` fits, and `dispose()` would silently drop future subscriptions. Clearing from inside the subscriber's own callback is fine, because the event is already delivered.

The presenter and `PayersValidationHandler` are moving to the same types, and other call sites probably need a look too. A test should check three things: each callback fires once on the main thread, the trace is stopped on both paths, and a second sync after the first completes still gets its result.